When the driver refuses a SQL statement, the error does not help the user find the mistake. A missing column list, an unclosed quote, trailing text after a complete statement, an unbound @variable or an unsupported statement keyword should each produce a message saying where it went wrong: the 1-based character position or the offending token, and what was expected there. People write this SQL by hand and need to fix it without guesswork.

Today the connection test only pins a few connection and lookup messages: the bad region, the unknown table and, for now, the wrong token. Malformed SQL is probably rejected with a generic message, or with one that depends on wherever the tokenizer or parser first gives up. I want each refusal to name its cause where the user can act on it. For "SELECT FROM Tasks", the message should say position 8, near 'FROM', and that a column or a value was expected. Positions are 1-based, which is how users count characters in an editor. For an unterminated string, the point to report is where the quote was opened (position 37 in the test query), not the end of the input. Extra tokens after a complete statement, such as "extra" after LIMIT 2, should say that the end was expected. An @id with no bound value should name the variable. An unknown leading keyword like MERGE should list the statements that are accepted, starting with SELECT, INSERT.

The parser and tokenizer have to carry a position on every token and raise these messages at the point of failure. They should not fall back on one catch-all error. The new test runs each statement through ApiStubExtension.query and checks that the message contains the key fragment. It uses contains, not equality, so the wording around each fragment can still change. I also narrow errorsSayWhatWentWrong to the region and unknown-table cases.